Throughout the main party screen's message handlers and dialogs, toasts are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. The same pattern is found in the retiree main screen. It behaves as a short toast, but it is unclear to readers, it is flagged by Android lint as a wrong-constant argument, and it is inconsistent with the handful of places in the same class that already use the named short duration. Every toast should specify its duration with the proper named constant, with no change in visible behavior.

In MainPartyActivity almost every Handler's handleMessage shows feedback through Toast.makeText with 0 as the third argument. That covers the failure branches that read msg.obj as a String, the msg.what == 1 "登录成功" branches, and the branches that show a MessageObject's getMessage() or a JSONObject's "msg" field. A few spots outside the handlers do the same: the questionnaire check that limits selections to three, the prompt to pick a points-exchange method first, and the "清理完成" messages after clearing the download directory. A few handlers in the same class already pass Toast.LENGTH_SHORT for the login-success toast. So the file mixes both styles, sometimes within one handler.

The bare 0 works because the short-duration constant happens to equal zero. Passing a magic number to an int parameter that is annotated as an enumerated duration is exactly what lint reports, and it hides intent. The fix is to name the constant. I keep every one of these as a short toast rather than switching some to LENGTH_LONG. The task is a readability and lint cleanup, and the durations users see should stay exactly the same.

I could put a small helper on the activity that wraps Toast.makeText(mContext, text, LENGTH_SHORT).show() and route every call through it. That would shrink the repetition across the many near-identical handlers. But the handlers also differ slightly in which context they pass. The first one uses MainPartyActivity.this and the rest use mContext. A helper would also be a larger structural change than the problem calls for. Replacing the argument in place keeps each line's meaning obvious and makes the change easy to review alongside the matching edits in MainRetireActivity, which has the same pattern inside switch statements.

I have to get every occurrence, not just the ones in handlers. That includes the toast in the dialog's checkbox listener, where the code shows the three-item warning, unchecks the box and returns. It also includes the submit button's else branch and both branches of the file-clearing option in the menu click handler. Nothing else around these calls should move. The msg.what conditions, the JSON parsing, the early return after unchecking, and the dialog dismissal all stay exactly as they are. Toast is already imported, since the existing LENGTH_SHORT uses compile, so no import changes are needed. After editing I should search the project for any remaining makeText calls with a literal 0 or 1 duration. Other activities besides these two may probably have the same habit and still need a look.

There is no runtime edge case introduced. The arguments are identical at the bytecode level once the constant is inlined, so nothing about the null checks on msg.obj or the JSONException handling around orgArr.getString("msg") is affected. Those paths behave as before, whatever their own robustness.

Testing here is mostly static. A lint run should no longer report the duration warning for these classes, and a grep for makeText with a trailing ", 0)" should come back empty. Behaviorally, a quick check that a failure message, the login-success message and the "清理完成" toast still appear for the short duration confirms nothing changed for users. If there are instrumentation tests around these handlers, they should still pass untouched.